The sub-category tab screen works, but its code is hard to read. It uses cryptic local names (jp, parass, pre_textView), adds a meaningless "+ 0" when assigning tab ids, keeps an unused local in the tab click handler, and spells out qualifiers like this. and AlbumAdapter.this. where they add nothing. I want this fragment tidied so the next person touching the caching, tab selection or expand/collapse logic can follow it quickly. The tidy-up must be a pure readability pass: tabs, caching, network loading and the album list must behave exactly as they do now.

The fragment builds a row of category tabs. The first tab, "全部", takes the parent cateId as its view id, and each sub-category tab takes its own category id. Album lists are cached in SharedPreferences under keys of the form "albumdata_" + selectedCateId + "_" + page. Gson serializes the list into the cache and reads it back, and a uiHandler switches on message codes and writes to the cache, where two of its cache-writing branches skip the write when saveToCache was cleared by a cache read. None of that logic is wrong. The problem is the surface: every Gson instance is called jp, the layout params variable is parass, the previous tab is pre_textView, and tempTagId is assigned in the click handler and never read.

I rename for meaning and change nothing else. Every Gson local becomes gson. This covers both cache-read branches, the three handler branches that write the cache, and the network onSuccess callback. Each gson is a local in its own scope, so the rename cannot collide with anything. In the click handler, pre_textView becomes previousTab, which says what it holds: the TextView found by selectedCateId, the tab being deselected. parass becomes layoutParams. I delete tempTagId because nothing reads it. The handler already uses v directly for the newly clicked tab.

The "+ 0" on both setId calls does nothing. Integer.valueOf(cateId) + 0 unboxes to an int, and so does plain Integer.valueOf(cateId) when passed to setId(int), so the id is identical. The same holds for subCates.get(i).getId(). I leave Integer.valueOf in place rather than switching to another parse call, because changing how cateId is converted is outside a readability pass.

The qualifiers go as well. this.getContext() in onCreateView is just getContext(). The SubTabFragment.this.getContext() passed to the AlbumAdapter constructor is probably inside a fragment method and not an inner class, so the plain call resolves to the same fragment. I still check the enclosing scope before dropping it. In the adapter's getView, the lambda does not rebind this, so openAlbum(position, view) resolves to the adapter's own method, the same as AlbumAdapter.this.openAlbum. I keep the explanatory comments, including the ones about the flag and about the "全部" tab's id, because they describe behavior that stays.

I considered going further: sharing one Gson instance across the class, or pulling the repeated cache-write block into a helper. Those are reasonable next steps, but they change object lifetimes and structure, and they make it harder to see that behavior is untouched. So I leave them out. The cache key strings, the saveToCache toggling, the stale-response guard in onSuccess that compares cateId and page, and the apply() calls all stay exactly as they are.

This is a no-behavior-change refactor, so tests should pin down current behavior, not anything new. Tab view ids must still equal the parent cateId for "全部" and each sub-category's id for the others, and the selected tab still gets category_sub_dark_bg while the previous one reverts to category_sub_bg and grey. The cache round-trip must be unchanged: loading page 1 for a category writes "albumdata_<id>_1", and a second load reads it back without writing it again. Collapsing the tags layout must still set its height to CommonUtils.dpToPx(30). Tapping a list row must still open the album at that row's current position after the view is recycled.